The payment screen has several small faults. A customer who identifies by Aadhaar VID is always sent with the id type "UID". Typed amounts sometimes lose a paisa, so 0.29 becomes 28. The post-success timer is never cancelled. The QR image download leaves its stream open. When the UPI countdown ends, the final status check may block the UI thread. Closing the UPI dialog starts a status check the user no longer wants. Payments should carry the right id type and the exact amount, and the UPI flow should stay responsive and end cleanly when the user closes it.

I start with the Aadhaar setup in CommonPaymentActivity. Both setBeneficiaryAadhaarIdType and setAadhaarIdType use a ternary whose two branches are "UID". The number setters beside them pick aadhaarVID when aadhaarUID is not valid. So a VID user sends a VID number labelled as a UID, which the backend will probably reject or misroute. The fix is to make the else branch "VID" in both places, which matches the number selection already next to them.

The amount dialog parses the text as a double, multiplies by 100 and casts to int. The cast truncates, and values like 0.29 × 100 come out as 28.999…, so the customer is charged one paisa less. Using Math.round before the cast fixes this. The comment about the 9999999 cap still holds, because rounding cannot push the product past what truncation already allowed, so the result still fits in an int. I keep the existing Integer.parseInt(String.valueOf(...)) wrapping and only change the rounding.

In the success path, a TimerTask calls transactionSuccess() after a delay, but the Timer is never cancelled, so its thread probably lingers. Cancelling it inside run() after transactionSuccess() is allowed, since the task has already started and nothing else is scheduled on it. For the QR code, the bitmap is decoded straight from openConnection().getInputStream(), and the stream is never closed. A try-with-resources around the decode closes it. The bitmap has to be declared final outside that block so the runOnUiThread Runnable can still use it. The outer try/catch stays in place for network errors.

The countdown's onFinish calls checkUpiTransactionStatus(apiResponse.transaction_id, 2) directly. It declares InterruptedException, so it probably sleeps between retries and makes network calls. The CountDownTimer is created inside a runOnUiThread block, so onFinish probably runs on the main thread and blocks it. I considered moving the timer itself off the main thread. It is simpler to keep the timer where it is and run the status check in a new Thread. Anything that check does to the UI afterwards needs a look to confirm it posts back to the main thread. The disconnect handler also calls countDownTimer.onFinish() by hand, and after this change that path starts a background thread as well, which is fine.

Dismissing the UPI dialog calls upiSocket.disconnect(). That fires EVENT_DISCONNECT, and since neither isUpiSuccess nor isUpiFailed is set yet, the handler calls onFinish and a status check starts after the user has backed out. Removing the EVENT_DISCONNECT listener with off() before disconnecting stops that. A disconnect that is not caused by dismissal still reaches the handler and fetches the final state. The comment in the handler currently says dismissal can reach this path, so I need to update it to say the listener is removed first.

Tests should check that a VID-only entry sets both id types to "VID" and the VID number. Parsing "0.29" and "1.15" should give 29 and 115. Dismissing the UPI dialog before any status event should not call checkUpiTransactionStatus. When the countdown ends, the status check should run off the main thread.